Several UI tests in the shipment tests tap buttons with a bare performClick. They never check that the view is actually on screen. The confirm button on the shipping form is found once as shown, then clicked again and again as the form grows sections. The popup's OK button is clicked without any check at all. A test could pass by clicking a control a real user could not reach, such as one that is hidden, detached or laid out off screen. Every tap in these tests should first prove the view is visible, so the tests fail when a user could not press it.

In the shipping-form test, `confirm` is bound once through `v(R.id.item_shipments_confirm).shown()`. After that it is reused for several `performClick()` calls while the form changes. The cargo pick adds a "bottom_layout" section, the truck and time pickers run, and after submission the form is reset. The `shown()` check only held at the moment the reference was taken. Later clicks go through whatever state the view is in by then. The same goes for the time picker: `latestPopupWindow.contentView.findViewById(R.id.ok_button).performClick()` fires the listener directly, without checking that the popup content is visible.

The cause is simple. `performClick()` on a Robolectric view calls the click listener no matter the visibility or attachment. So a test can go green while the real UI hides the button, for example if a relayout collapses a section or the popup never shows. The project already has `com.ui.shown`, and this file already imports it and uses it for other taps like `item_shipments_add_time` and `tg_agreement`. So the fix is to apply it at each click site, not only when the reference is captured. Writing `confirm.shown().performClick()` re-checks visibility every time. That matters because the form's sections change between taps.

I could instead re-look-up the view with `v(...)` each time, or drop the cached `confirm`. But the cached reference is fine; it points at the same button. What was missing was the visibility check at the moment of the tap. Chaining `shown()` keeps the edit small, and it fits the style the sibling tests are moving to. FillInWaybillTest and ShipmentPicksTest get the same `ok_button.shown()` treatment. ShipmentPicksTest, OrdersAfterGrabTest and ShipmentSubScreensTest move to a shared `com.ui.row` helper, which lays out RecyclerView rows before use. That is why I expect `shown()` to pass on the popup's OK button and on list rows. Elsewhere it depends on those views being laid out and attached, which needs a look as I go.

Some edge cases need care. The repeated taps are spaced with `idleFor1s()`, probably because of a click debounce. Adding `shown()` does not change that timing. After the order is submitted, the form resets and the test expects "请选择出发地和目的地" again. If the reset hid or moved the confirm button, the new check would catch it, which is the point. For the popup, `shown()` on a view inside the popup's contentView only passes if the window really attached it. Robolectric's popup shadow probably does that, but I should confirm the assertion holds there.

`assertTrue` is no longer used in this file, so its import goes. OrdersAfterGrabTest gets a related cleanup. It drops the `scrollToPosition(10)` plus `assertTrue(row(10).isShown)` pair and relies on the shared `row` helper. It also folds the toast check into the `waitUntil` condition so it is not racy.

What the tests should pin down stays the same: each validation toast comes in order, then the successful submission and the reset. The stronger claim is that every one of those taps hit a view that was shown at the time of the tap. I want each toast assertion to follow a visibility-checked click, so a hidden confirm button or an unrendered popup fails loudly.